The Blocker tab has no stop-me row that opens its own page. Users cannot see how much time a running stop-me session has left, and they cannot start a session with a custom duration. The row should open a page that shows the time left and lets them enter a duration in minutes.

Today BlockerConditionalSection renders the countdown, message and redirect setting cards. Each card appears while its own row is open. Nothing renders a page for the stop-me row, and section7 in SettingsRepository does not list an SHF_FOCUS_MODE row. So the features search, and the view model's onSettingItemClick, have no row to open. I add that row with the stop_me title. I then make the Blocker section show the stop-me page, HistoryActionHandler variant 2, while settingPage's identifier is SHF_FOCUS_MODE. This uses the same conditional wrapper (oc.y1_2.c) as the cards, so the page behaves like its siblings and needs no separate navigation route.

stopMeSection also needs the remaining time from DeviceInfoProvider.getRemainingTimeText, refreshed whenever stopMeInfo changes. It needs a "Custom duration" entry that opens TextInputDialog. The test should open the row and the dialog, and check that "soon" is refused with the valid-number message. Entering "30" should start a session, so that loadStopMeStatus is positive and the page shows a numeric time. I also move the shared startup and enter helpers out of SettingDialogsTest so both tests can use them, and I stop Koin after each test.